The scene controller keeps two session flags whose names do not say what they are for. One is only ever true during the guided tutorial. It blocks saving, swaps in a tutorial-exit entry on the pause and map menus, and changes how the skip key and the end of the dialog queue behave. The other marks a session that continues an existing game rather than starting fresh. Calling them "automated" and "local only" leads readers to expect AI or offline play. Please rename the flags and the public query to match their meaning. Behaviour must not change.

Right now `beginSession` takes two booleans, `automatedFlag` and `localOnlyFlag`, and stores them in `automated` and `localOnly`. When I trace where `automated` is read, every use is tutorial behaviour. `canSaveGame` returns false whenever it is set. `processTurn` picks state 12 for it. When the dialog queue drains, `CatanCanvas.beginTransition(12)` runs. Key 15 pushes the current dialog back behind the `MapScreen` instead of just stopping `SoundPlayer2`. The pause screen, map screen and the action menu put `LocaleStrings.getString(44)` in place of a normal item, which is probably the "leave tutorial" label. None of this is automation in the usual sense, so the name misleads.

`localOnly` has one reader, in `processTurn`. When it is false and the first flag is also false, the controller calls `finishUnitTurn` for the current player and returns right away. When it is true, it falls through to the rest of the method. That fits a session picking up a saved or ongoing game better than anything about networking. Networking is already asked about separately through `messageHandler.isNetworked()`, so "local only" also clashes with that check. I'll call the two flags `tutorial` and `resumed`.

This is a pure rename, so I'll keep the structure exactly as it is. `beginSession` keeps its argument order and types, only with new parameter names. Every condition keeps its polarity. A wholesale search-and-replace is tempting, but I'd rather go site by site. Both flags appear in negated forms (`!automated`, `!localOnly`, `!(automated && currentDialog != null)`), and I want to confirm each still reads correctly afterwards. I'm keeping plain booleans rather than switching to a mode enum. Tutorial and resumed are separate questions. An enum would mean touching every caller's arguments for no change in behaviour.

The public accessor `isAutomated` becomes `isTutorial`, and that affects other classes. `PlacementScreen`, `PlayScreen`, `PauseScreen`, `MapScreen` and the menu scene with `setFlagsFor` all call it, and each must switch to the new name in the same change or the build breaks. MapScreen calls it twice in one state branch, and the menu scene calls it in three places, one of them inside the `CardPickScreen` constructor arguments. I'll update all of those. Callers of `beginSession` need no edits, because the arguments are positional. Still, I'll look at each call site to check that the first boolean really is the tutorial and the second really means a resumed game. If any caller relies on the old meaning in a different way, the new names would mislead in a new way.

Since behaviour must not change, tests should pin down the existing results under the new names. `canSaveGame` stays false in a tutorial session even from round 2 onward. In a non-tutorial, non-resumed session, `processTurn` runs `finishUnitTurn` and returns without going on. A tutorial session ends in transition 12 once its dialogs are used up. The pause and map screens still show the tutorial-exit menu entry only when `isTutorial` is true.